The dine-in checkout screen has fallen out of step with the helpers and types the rest of the app now uses, so it no longer builds cleanly. It calls toast and loading helpers on the preferences object that don't match how this screen shows its progress dialog, and it uses an older toast API and argument order. Its order-parameter maps are typed differently from what the view model accepts, and it copies order item fields by component position, which breaks silently if those classes are reordered. I want the checkout to compile against the current utilities, behave the same for users, show consistent messages, and reliably close its loading dialog.

Right now the checkout fragment routes everything through two trivial wrappers, getArgs() and getDineInCartViewModel(), which only return the args and view model properties. It shows messages through several paths: myPreferences.successToastMessage for "Item does not exist in cart" and the quantity-at-maximum case, Application.showToast with a ToastType for the missing payment method, and a showToast(activity, message) call in the companion table handler. In onPause and onDestroy-style cleanup it calls myPreferences.hideLoading(). However, every LOADING branch in setupObserver shows the fragment's own progressDialog, so hiding the preferences' loading state probably never closes the dialog the user actually sees.

I'll drop the wrappers and use args and dineInCartViewModel directly. The wrappers add nothing, and removing them makes the view model call sites read the same everywhere. For messages, I'll use a single showToast(message, activity) form everywhere, including the companion call whose arguments are reversed today. A "success" toast for an error-ish message like a missing cart item was misleading anyway. Cleanup will call progressDialog.dismiss(), so the dialog shown on LOADING is the one that gets closed. I need to check that progressDialog is always initialised before those lifecycle callbacks can run. If it isn't, dismissing it there could throw.

The order-building code destructures order items, addons and ingredients by position, with many underscores. The existing comment already warns that reordering the data class properties silently binds the wrong values. I'll replace the destructuring with explicit property reads. id comes from id, menu_id from product_id, menu_name from product_name and menu_size from product_short_name. menu_price comes from price, instruction_price from instruction_price and menu_qty from quantity, and the addon and ingredient lists come from order_item_addons and order_item_ingredients. Addons read addon_name, price and total. Ingredients read ingredient_name, price and quantity, with extra from with and no from without. I'm keeping the local names so the string-building below stays untouched. The positional-destructuring comment above the loop becomes stale and should be reworded.

Type fixes come next. The view model holds its params as MutableLiveData<HashMap<String, String>>, but every executeCreateOrder call casts to HashMap<String, String?>. I'll cast to HashMap<String, String> in the create, update, update-before-pay and create-before-pay paths. Every value put in those maps looks non-null (toString() results, literal strings, format output), but I should confirm that genrateOrderCreateParams never stores a null. Money values move from the .format() extension to a format(Double) helper for charity, grand total and the payment-intent amount. The split calculation stays as total minus wallet amount. Stripe's key is read as Application.stripePublishKey instead of the getter method.

Other files need matching changes. The view model moves from Transformations.switchMap to the switchMap extension, which doesn't change what the fragment observes. The basket adapter needs a way to put an item back at a position, or drop it when the quantity path sets removed, and its getItemId must convert cart item ids with toLong(). The data-binding mapper must return FragmentDineinCheckoutBindingImpl for fragment_dinein_checkout, or inflating this screen would not produce its binding.

A test should pin down the field mapping. Given an order item with distinct product_name, product_short_name, price, instruction_price and quantity, the built cart line should use each one in the right place. Ingredients with with and without set should come out as extra and no. It should also check that the params map holds the formatted grand total, with and without charity, and that no_guest equals args.guests. Finally, pausing while a request is loading should leave the progress dialog dismissed, and a quantity change on a missing item should show the toast and remove the row.